The sign-up screen's callback classes, such as ConstraintTopBlock, are built on base types, interfaces and helpers with unclear names (l_2, ff.l_2, xd.b_2.g, ue.o_2). A reader cannot tell that each one is an ordinary one-argument Kotlin function that returns Unit. They should be written against the standard Kotlin runtime types so the intent is clear, and every file should do this the same way.

ConstraintTopBlock extends gf.l_2 and implements ff.l_2. Its invoke casts the argument to d3.a_2, null-checks it with xd.b_2.g under the name "$this$constrainAs", anchors one edge to the parent and another to $reference, sets a dimension, and returns ue.o_2.a. From how they are used, I take these to be the Kotlin lambda base class, the one-argument function interface, the parameter null-check and the Unit singleton, though the names say none of that. I will name them directly as Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Java has no type aliases, and a local wrapper would just add another unclear name, so direct names are the clearest fix. The d3 names stay as they are.

This cannot stop at one file. SignUpContent casts topBlockSlot to the function type it passes to layoutScope.a. If ConstraintTopBlock implements Function1 but that cast still names ff.l_2, the cast probably fails at run time. So SignUpContent, ConstraintBottomBlock, SemanticsBlock, NextStepLambda and SaveUserAndNavigateLambda have to move to the same types together. A test should check three things: invoke on ConstraintTopBlock with null throws before any constraint is applied, a real receiver returns Unit.INSTANCE, and SignUpContent still accepts the block through that cast.